The map update coroutine checks whether the map's style is ready through an unclear type (`u0_2`), an accessor `h()` and a bare field `f`. These do not read like the MapLibre API the rest of the map code is moving to. The class also implements a raw `Function2`. The code should use MapLibre's own style API and a typed function interface, so it reads clearly and keeps building alongside the other map coroutines.

Right now both branches of `MapUpdateCoroutine` read the current `MapLibreMap` from `mapState`, call `h()` to get a controller typed as `org.maplibre.android.maps.u0_2`, and act only when that controller is non-null and its `f` flag is true. Branch 0 does this only on an emulator and then calls `PoiLayerManager.updatePoiLayers`. The other branch first requires a non-null, non-disposed state and then calls `state.markerController.update`. If the controller is null or the flag is false, the updates are dropped, not queued. The names say nothing. The sibling coroutines (`LocationUpdateCoroutine`, `RouteMarkersUpdate`, `ActivateLocationComponent`) are being moved to `Style`, `getStyle()` and `isFullyLoaded()`, and this file has to match them or it stops lining up with the shared types.

I'll map `h()` to `getStyle()`, `u0_2` to `Style`, and the `f` check to `isFullyLoaded()`, and type the interface as `Function2<Object, Object, Object>`. I'm keeping the null-then-loaded guard in the same order, so a missing or half-loaded style still drops the updates silently. Adding retry logic would change behaviour and doesn't belong here. `PoiLayerManager.updatePoiLayers` now receives a `Style`, so its signature probably needs a look. The inline comment that still mentions `h()` and `f` is worth revisiting. A test should pin down three cases for each branch: with a null style nothing is called, with a style that is not fully loaded nothing is called, and with a fully loaded style the update runs exactly once with the given list.